The goods edit screen has three problems. The recommendation text field's length counter does not follow the user's typing. Today it only changes back to "0" when the field is emptied. Choosing a second-level category can record the wrong id when the same child name appears under more than one first-level category. Choosing a first-level category that has no children keeps the second-level id and name from an earlier choice. The counter should show the current length. The category id should come from the chosen parent, and stale second-level values should be cleared.

In the recommendation field's onTextChanged, a non-empty text only moves the cursor to the end and trims anything from 21 characters upward down to 20, with a max-length message. The length label is never updated on that path. The existing comment says the label is reset to "0" only when the field is emptied. I want the label set to the current length every time the text is non-empty, next to the setSelection call. After a trim, setText fires the listener again with the shorter text, so the label should end up at 20. I update the comment to match.

In the category picker callback, the lookup for a two-level choice walks every list in subGoodsType and matches children by name. Its break only leaves the inner loop, so a name shared by several categories ends up with the id from the last one. I restrict the search to the first-level category the user picked. To do that I iterate with an index, read goodsType.get(i), and skip any entry whose id is not mgCatId. This relies on goodsType and subGoodsType sharing the same index order, and on mgCatId already being set for options1 earlier in the callback. Both look true from the surrounding code, but I still need to check them. Passing in options1 directly would be simpler. Matching on the id is a bit more robust if the two list orders ever differ. When the chosen category has no children, I set mgSecondCatId to -1 and mgSecondCatName to null. I should confirm that whatever saves the goods treats -1 and null as "no second level".

Tests should cover several cases. The counter should read 5 after typing five characters, 20 after pasting 25, and 0 after clearing. Two parents with a child of the same name should each resolve to their own child id. A pick of a first-level category after an earlier two-level pick should leave the second-level id at -1 and the name at null.